The geometry helpers (distance, bearing, angle wrapping, polar points, fast trig) are being moved into one shared math utility class. HeadingAimer and the other movement, gun and feature code still call the old Geometry helper. They should use the shared class, with aiming behaviour unchanged.

HeadingAimer.aimAt takes the value from Geometry.distanceBetween between our position and the prediction. It subtracts our heading and wraps the result with Geometry.wrapAngle. If the wrapped difference is more than π/2 off, it switches headingTarget from positive to negative infinity and wraps diff + π again. That makes the bot turn the short way and drive in reverse. Nothing here needs new logic. The only problem is that the helpers live in the old class. So I point the three call sites at the same-named methods on the shared math utility. I avoid a forwarding shim or a local wrapper because the other callers, such as GunAimTracker, WaveTracker, BaseStrategy and the step resolvers, are being switched the same way. Feeding a distanceBetween result into wrapAngle as an angle is unclear, and it deserves its own look. This move should not change what that call does.

First I need to confirm that the new class has distanceBetween and wrapAngle with the same semantics. That matters most at the ±π wrap boundary. A test should pin aimAt's output for three cases: a target ahead, one exactly π/2 off, and one behind. The behind case must give the reversed, π-shifted turn with negative infinity.